The tenant key bound through EbApplicationContext has to stay private to the thread that binds it. If a thread started from a request binds its own tenant, the caller must keep its own key. Otherwise a worker's rebinding could leak into the request and make it act for the wrong tenant. Nothing covers this today, and a test should guard it.

EbApplicationContext keeps the current tenant in some per-thread holder that is set through bindCurrentTenantKey, read through getCurrentTenantKey and cleared through remove. The existing tests probably check only one thread. If the holder is inheritable, a child thread receives the value. That is acceptable only if the child gets its own copy, so that rebinding in the child leaves the parent's slot untouched. A shared mutable holder would break this, and so would a context object that the child mutates through a reference. I still need to look at how the holder is built.

The test binds "t1" in the calling thread and starts a child that binds "t9". It joins the child and then asserts the caller still reads "t1". The join matters: without it the assertion could run before the child binds anything and pass by chance. Calling remove at the end stops the key from leaking into other tests on the same thread. I am not checking what the child reads before its own bind, because that depends on whether the holder is inheritable, and that is a separate question.